When an .xls file is loaded with document-property parsing turned on, the custom document properties are not read back. A value such as a "Project" custom property saved with the workbook is missing after reopening, so user metadata is lost across save and load.

CustomDocProperties can hold and set values through setPropertyValue. It has GuidCustom, props and propertyList. Nothing fills it from a storage's property sets, though. The workbook loader is going to open the SummaryInformation and DocumentSummaryInformation streams and wrap each in a StorageHeader. It will hand each header to both the built-in and the custom properties. So the custom class needs a Parse(StorageHeader) that matches the built-in one. I will walk storageHeader.getSections() and act only on the section whose id equals GuidCustom. I won't write a second reader. I will reuse BuiltInDocProperties.ReadProperties on that section, pointing it at this object's props and propertyList and passing false for both flags. Which flag means what still needs a check against that method.

The loader calls Parse on both streams. Any stream without the custom section, the summary stream most likely, adds nothing. A file with neither stream is handled by the loader catching the failed open. That needs java.util.List imported. A round-trip test should save an .xls with a custom "Project" = "Blue" next to title, author and company. It should reload with doc-prop parsing on and check that the custom value and the built-in ones come back.